In the settings screen, the toolbar field is named `toolbar3`, which says nothing about what it is and looks like a leftover numbered copy. The field should have a plain, descriptive name so the activity is easier to read and keep consistent with the rest of the app.

Right now `SettingActivity` keeps its toolbar in a private field called `toolbar3`. It looks it up with `findViewById(R.id.toolbarSet)` and passes it to `setSupportActionBar`, then shows the action bar, turns off the home-as-up button and sets the title from `R.string.settings`. The trailing "3" has no meaning inside this class. I am only renaming the field to `toolbar`, which is enough because the activity has just one toolbar. I am not renaming the layout id `toolbarSet`, since that would mean touching the XML for no gain.

The field is private, so anything that refers to it lives in this class. I rename the declaration and each use in `onCreate`, and I still need to look through the rest of the class for any other uses. Behaviour is meant to stay the same: the same view is bound and the same action bar setup runs. No new test is needed. A check that the activity still builds and that the settings screen still shows its title in the toolbar covers the change.